When I add a sub-task to a to-do, set a time with the sub-task time picker and turn on the reminder, the saved sub-task comes back with no time. In one of the ways a sub-task gets added, the reminder setting is lost too. A sub-task should keep the time and the reminder choice I made before adding it. Without them, sub-task reminders cannot work.

In SubTaskDetailFragment, the create path builds the SubTaskItem and copies swReminder's checked state onto it, but then always sets time to an empty string. Whatever the user picked on singleDayPickerSubTask is thrown away. The second place that builds a SubTaskItem, near the end of the class, sets neither reminderEnabled nor time. Sub-tasks added that way get the defaults for both, whatever the controls show.

I'll add one private helper that both paths call, so they can't drift apart again. It returns the picker's date as a time string only while subTaskTimeTextView is VISIBLE, and an empty string otherwise. I'm using that visibility as the signal that a time has been set instead of adding a separate flag. That way a sub-task whose time was never opened still saves with no time. I'll use toTimeString, not the already imported toDisplayTimeString, because this value is stored rather than shown. The exact format it produces still needs a check. The second path also gets the reminderEnabled copy. The test should add a sub-task after turning the picker's hour to 9 and switching the reminder on, press done on both screens, and assert that the stored time starts with "9:" and that reminderEnabled is true.